The account tests launch each screen by spelling out Robolectric's build-and-set-up chain inline every time: the password reset page, the new-password page, the personal centre and the change-password page. The same chain is repeated across the other screen tests, each with small differences in how it is written. Because of that, there is no single place to change how a screen is opened for every test. I want the password tests to open their screens the same shared way the other screen tests do. Each test should still check exactly what it checks today, with no change in behaviour.

Today the password tests build every activity but the personal centre with Robolectric.buildActivity(cls, intent).setup().get(). The reset helper does this for ModifyPassWordActivity with an intent carrying the account, start type and user type. The flow tests do it for NewPassWordActivity, built from the intent the modify screen starts next. The personal-centre test does it for PersonCenterActivity with no intent, and then for ChangePasswordActivity built from the centre's next started intent. Some of these calls are wrapped over two lines. None of them keeps the controller. Only the created activity is used.

The problem is the duplication rather than any single call. The sibling tests for messages, the person centre and the about page use the same chain, so launching is spread over many files. Any change to how a screen comes up in tests would have to be made in every one of them. The test helper class Account already collects shared steps such as started, tap and tapAndWait, which this file imports statically. A static open(Class, Intent) next to those steps is the natural home for launching. It probably wraps the same build, setup and get sequence for now, but its exact body still needs a look when I write it.

I prefer a plain static helper taking the activity class and an intent, returning the typed activity, over a small base test class or a JUnit rule. The other helpers are static imports, and these tests do not share a superclass. A helper keeps each call site a one-liner and reads like the existing tap and type calls. Since the return type follows the class argument, the call sites need no casts, and the loop in the about test over a Class array still compiles.

Edge cases: PersonCenterActivity is opened with no intent, so the helper has to accept null and behave like buildActivity(cls) with no intent. The other calls pass whatever getNextStartedActivity returns. If that is null because a tap did not start anything, the helper would quietly build a default activity where the old inline call with a null intent would too. That is no worse, but it is worth keeping in mind. Nothing in this file uses Robolectric directly any more after the switch, so that import goes. The View import is also unused and can be dropped. The static import of Account.open comes in beside the others. The same swap applies in the person-centre, messages and about tests.

No assertion changes, and that is the point. The reset helper must still wait for the captcha image to load before returning. The flow from reset to new password must still end on the same toasts and started screens. The refused new-password attempts must still show the same messages. The change from the personal centre must still reach ChangePasswordActivity. If all of these pass unchanged after routing through the helper, the shared launch path is shown to be equivalent for these screens.